Blade ports show up wrong in the port menu. Today a port is treated as a blade with a slot submenu whenever it has a host name and slot text. But the host name is really the device address, not a blade identifier, and the slot's device id is filled from that host name too. Blade detection and slot commands should key off the port's blade identifier, so only real blade ports get slot submenus and slot actions target the right blade.

Right now PortMenu decides whether a DevicePort is a blade by testing p.hostName together with p.slotText. It uses that test when building menus, where the port becomes a DeviceMenu of slots, and again in the selection, macro and dongle-matching paths, which return early or disable the item when it is not a blade. When it builds slot items it also copies p.hostName into pmi.deviceId. Now that AgentDevicePort parses a separate bladeId field and fills hostName from the device IP string, hostName no longer means "blade". Any port that has both an IP and slots would be wrongly treated as a blade, and the slot deviceId would carry an address where a blade id belongs.

So in every spot where this class reads hostName for blade logic, I switch it to bladeId. That covers the submenu condition, the deviceId assignment, and the three guards around selection, macro data and dongle comparison. I keep the paired slotText check unchanged so ports without slots still fall through to single items. FrameManager needs the same swap in buildDeviceMenu and its slot items. Other readers of hostName probably deserve a look too. A test should check that a port with hostName and slotText but a null bladeId becomes a plain item, and that a port with a non-null bladeId becomes a slot submenu whose items carry bladeId as deviceId.